In the chart of accounts window, New and Edit act on the row last selected in whichever pane was clicked or built most recently, not the one on the visible tab. Switching tabs should make them use the visible tab's selected row, so users never edit a hidden account.

Right now stateChanged in ChartofAccounts is empty. AssetsPane.val is static and shared by every pane. It holds the id of the row last selected in whichever pane was clicked or built most recently. The New/Edit branch of actionPerformed passes that value to getAccountNameDetails. So after a tab switch it still carries the other tab's account. Making val per-pane and reading it from the selected tab in actionPerformed would mean reworking how every reader gets it. It is simpler to keep the shared value and refresh it whenever the tab changes. I do that by casting the selected component to AssetsPane and taking column 0 of its table's selected row.

I still need to check two things. Every tab must really be an AssetsPane. Each table should also have a row selected, because getSelectedRow returns -1 otherwise and getValueAt would fail. The comments on val and in actionPerformed need updating to match. A test builds ChartofAccounts("100") and expects val to be "1-0000". It then selects tab index 1 and expects "2-0000". To reach the private tabbedPane, it reuses the field helper from ChequeBookReportsMainUITest, which has to become public.